The business preload web activity turns a failed client status into a toast through the web module's network-status helper, while other account screens now take their no-network messages and checks from a shared account utility. This activity should produce its failure messages from that same shared source, so toasts stay consistent across screens.

Right now clientFailStatus in BussnissPreLoadWebActivity shows the need-login text for status 2 and, for every other status, toasts whatever NetUtil.getNetStatusMessage returns for that code. NetStatusErrorView is being moved onto NoNetworkUtil in com.platform.usercenter.ac.utils for getNetStatusMessage, isAirplaneMode and onClickLoginBtn, and the new TimeoutCheckWebView also reads its state codes from NoNetworkUtil. If this activity keeps calling NetUtil, its toast text could drift from what the error view shows for the same code.

I'll switch the import and the call to NoNetworkUtil.getNetStatusMessage and keep the branching untouched, so status 2 still gets the login message and every other status goes through the helper. I'll also update the comment that names the helper. I still need to check that NoNetworkUtil's message table covers the same codes NetUtil did. A test should pin down that status 2 gives the need-login string and that some other code gives the same message NoNetworkUtil produces for the error view.